The trade-verification helper's entry point is just called `verify`, which does not say what it verifies and reads vaguely at every payment call site (the H5 game purchase flow, the lucky box dialog, top-up). We want it to have a descriptive, trade-specific name everywhere it is called, with purchase confirmation behaving exactly as it does today.

Today `H5GameActivity` calls `TradeVerifier.verify` in three places: from `verifyPurchase(second)`, and from `onMessageEvent` when the WeChat success code 0 arrives (pay type 1) or the Alipay success code 9000 arrives (pay type 2). Each call passes the first/second-check flag, the context, the "%s%s购买%s" template, the pay type, `tradeId` and a `TradeCallback`. The behaviour is fine; only the name is the issue. A bare `verify` on a utility class says nothing about what it verifies, and it is probably easy to confuse with other verify-style methods.

I'm renaming the static method on `TradeVerifier` to `verifyTrade` and updating every caller, including `LuckyBoxDialogFragment` and `TopupFragment`. I could keep `verify` as a deprecated alias that forwards to the new name, but every caller lives in this project, so a clean rename is simpler and leaves no second spelling to drift. Arguments, their order, and the `TradeCallback` shape (`onResult`, `onSubscribe`) stay unchanged, so no call site needs more than the name change. There is no new logic to test. What matters is that the project compiles with no remaining `verify` references. A quick check of the WeChat and Alipay success paths and the second-check path should confirm the callbacks still fire as before.